Opening a doorbell camera's live view for a device the home doesn't hold leaves a half-built screen with no usable camera. It should simply close. Separately, once one call has ended, a new ringing call from the same doorbell must still offer the answer buttons, and the camera tests should pin both behaviours.

In `DoorBellCameraPanelActivity`, creation builds the direct camera model and the talk models, then sets the title from `model.getDeviceName()` and falls back to `model.getUUID()` for `sn`. It does this even when the device id isn't one the home knows. In that case the camera is never initialised, so the screen goes on with nothing behind it. The model already reports this through `isInitCamera()`. I check it right after the three models are built and call `finish()` and return before the title, `sn` and start time are touched. That is earlier than anything that reads device data. Checking later, for example on connect, would still leave a titled, broken screen on display for a moment. The class comment also needs to describe this closing behaviour.

In the camera test, the offline-camera case gains an unknown device, "db-9-9", whose panel must report `isFinishing()`. The ended-call test goes further. After call-501 shows "The call has ended" with its buttons hidden, I add a fresh ringing call, call-502, to the cloud's `visualTalkCalls` list with status 1. Opening it must show the call buttons again, so the ended state has to be per call and must not stick to the device. Whether the talk screen's state already does this still needs a look. Building that record from a JSON literal needs the fastjson `JSON` import.